When an order has no TXOrderType value, pressing Done on the TrapX arrival step crashes instead of behaving sensibly. An order with no order type should be handled the same way as any unrecognised type: Done is cancelled. Only the two planning areas that skip arrival validation should keep their current behaviour. Orders without this field shouldn't take the app down during arrival registration.

In clickDone, TrapXArrivalFragment reads TXOrderType through OrderDAO.getOrderAddInfo_FieldValue into GlobalParameters. It checks the two special planning areas first. After that it calls GlobalParameters.equals("1") and then GlobalParameters.equals("2"). If the lookup returns null because the order has no such field, probably, the first equals call throws a NullPointerException and Done crashes. The two planning-area branches come before the comparisons, so they are not affected. The comment already says that any other value cancels, and the intended outcome is that a missing value falls through the same way to the cancel path.

The smallest fix is to reverse the comparisons to "1".equals(GlobalParameters) and "2".equals(GlobalParameters). A null then simply fails both checks. I prefer this to adding an explicit null guard or defaulting to an empty string, because the fall-through branch already expresses the behaviour we want. I'll also update the comment to say that "none" cancels too. CompartmentFragment's clickDone has the same .equals("2") call on the same field, so it gets the same change there. A missing value then counts as another order type, and its comment gets updated to match. A test should check that with a null TXOrderType, clickDone returns cancelled instead of throwing, and that "1" and "2" still take their branches.